When the server can't start because its port is already taken, the main screen's log doesn't keep the reason. The "address already in use" message gets replaced by a plain "service stopped" once the service shuts down. The user should still see why the start failed after the service is gone.

Right now, when m_server.start() throws an IOException, HTTPService sends a status carrying e.getMessage() and then calls stopSelf(). Android then destroys the service, and onDestroy sends SendStatus(false, null) unconditionally. That last status is the one the activity shows, so the message with the reason is overwritten. I could stop onDestroy from sending anything in the failure case, but the activity probably depends on that final stopped status. The simpler fix is to remember the failure message in a field set in the catch block. onDestroy then sends that field instead of null. A normal stop keeps sending null, because the field is never set.

The test should hold the configured port with a ServerSocket and press Start/Stop in Activity_Main. It should check that the service stopped itself, then drive its destruction. After that, txtLog should read the service_stopped string followed by ". (Address already in use)".